The calendar and clock code in the launcher's main activity is hard to read and review. Every Calendar get, set and add call passes a bare number as the field (1, 2, 5, 7, 11, 12), so readers have to remember which number means year, month, day, weekday, hour or minute. Several listeners also copy the outer activity into a throwaway local variable before using it. I want the code to state its intent plainly, so the month-navigation and day-cell logic can be checked at a glance. Behaviour must not change in any way.

The month navigation listeners (prevMonthIcon, thisMonthIcon, nextMonthIcon), setTitleForMonth, the CalendarAdapter's refreshDays and constructor, the day-cell binding, and the per-day event check all call Calendar.get, set and add with raw integers. I read each one against its surrounding comments. 1 is YEAR, 2 is MONTH, 5 is DATE (DAY_OF_MONTH), 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 12 is MINUTE. The comments already speak in those terms. One says "DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday)" and another says "HOUR_OF_DAY * 60 + MINUTE". So the code and its comments disagree on vocabulary. A reviewer has to translate to confirm, for example, that the day is pinned to 1 before the month is stepped.

The fix is to use the named Calendar constants everywhere these numbers appear as field selectors. They are compile-time constants with exactly those values, so the bytecode is effectively identical and behaviour cannot change. For field 5 I use Calendar.DATE rather than DAY_OF_MONTH. The two are the same constant, and DATE is shorter. I must not touch the integers that are values rather than field selectors. That means the 1 in set(DATE, 1), the -1 and 1 month steps, the -(dayOfWeek - 1) offset, and the loop's add of one day all stay as literals.

The second kind of noise is the local `labofmacoslauncher_MainActivity = LabofMacoslauncher_MainActivity.this` in the search handler, the three month listeners and the clock thread loop. It adds nothing, because inside an anonymous class or inner class the qualified this is already available. Inlining LabofMacoslauncher_MainActivity.this is more explicit about which object is meant. In the search handler, the local was declared outside the try block and used only inside it. Inlining there moves nothing that could throw, since evaluating the qualified this cannot fail. In the clock loop I pass LabofMacoslauncher_MainActivity.this to the ClockUpdateRunnable constructor and call runOnUiThread on it, the same as before.

I'll leave one oddity in refreshDays alone. A bare calendar.get(7) statement discards its result after the grid-start adjustment. I only rename its argument to DAY_OF_WEEK. Calendar.get forces field recomputation, so removing it is not strictly a no-op in principle, and this change is meant to be purely cosmetic. Nor will I reorder the year/day/month sets in the event check, where DATE is set before MONTH. That order could matter for lenient roll-over, and changing it is outside this task.

Nothing else in the file needs to change, and no other file depends on these locals. I should still search for any remaining numeric Calendar field arguments elsewhere in the project so the style ends up consistent. I shouldn't assume there are none.

Because this is a behaviour-preserving refactor, tests should pin the existing semantics:
- Navigating back from January lands on December of the previous year.
- Navigating forward from December lands on January of the next year.
- Navigating from a month displayed while today is the 31st never skips a month.
- refreshDays produces a grid starting on Sunday, with 42 cells for a 31-day month whose 1st is a Friday.
- Padding cells carry their real dates with inCurrentMonth false.
- Today's cell is highlighted.
- setTitleForMonth formats month 0 as "Jan  " followed by the year.

If these pass before and after the change, the rename is proven safe.